Parameter null checks across the codebase are written as calls like Intrinsics.g, and some go through other short, unclear names such as m_2.g. Readers cannot tell what these calls do. Every such check should use the standard Kotlin runtime names, so the code reads plainly and uses the library consistently.

In SecondStepLanraNoFragment, onViewCreated checks its view argument with Intrinsics.g(view, "view") before calling super. The inflate helper in the nested class checks p0 the same way before it delegates to SecondStepLanraNoScreenBinding.inflate. The other call sites use the same two-argument form, passing a value and a name string, which is not always the parameter's own name: bindable is checked as "<this>" and str as "it". It reads like Kotlin's checkNotNullParameter, but the short name hides that. Some files import it from packages such as R9 or internal, or call it through a class named m_2, so the same check appears under several names.

In this file I am only renaming the two calls to Intrinsics.checkNotNullParameter. The arguments, the order and the delegation stay exactly as they are. I still need to look at this file's Intrinsics import, which is outside the lines I'm changing, and point it at kotlin.jvm.internal.Intrinsics as the sibling files do. It compiles only if that class exposes checkNotNullParameter. Behaviour should not change. A quick check is that the fragment still inflates its binding and passes onViewCreated through to super.